In ConsentBannerTest, the consent helper opens the consent preferences with a bare 0 as the mode argument to getSharedPreferences. That hides the intent and may trip lint warnings. The call should state the private mode by its named Android constant, with behaviour unchanged.

The consent helper in ConsentBannerTest reads the OT_CMP_CONSENT_STATUS_MAP string out of the preferences file named "com.lansano.otpublishers.headless.preference.OT_CMP_DEFAULT_USER". It parses that string as a JSONObject. It passes 0 as the mode, and 0 is the value of Context.MODE_PRIVATE. So the test already opens the preferences in private mode. The only problem is readability: a reader has to know the number to see that this is the private mode, and static checks may flag the magic number.

I will replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the other android imports. I will not change the mode itself, since private is the only non-deprecated choice and it is exactly what 0 means. The behaviour is identical, so no new test is needed. The existing consent assertions should keep passing. Other getSharedPreferences calls that pass a raw 0 probably exist elsewhere in the test sources and are worth a look.